Nothing in the live-room tests covers the chat quick-input panel. A student in a large live class can open the shortcut panel and tap one of its built-in items, and when that item is an image it should appear in the class chat list as an image message. A regression in that path would go unnoticed today. I want a test that opens a live room, picks the built-in image item and checks that it lands in the chat as an image.

The existing LiveRoomsTest tests sign in, open a live link with openLive and then inspect the room's live_list RecyclerView. One of them checks that a typed message ends with "hello teacher". The quick-input panel has no coverage. It is reached through the live_chat_shortcut_input_entry_button, and the panel itself is probably a GridView with id live_shortcut_input_panel. I plan to follow the same pattern: open a PLargeLiveActivity for episode 2001 "Fractions" and click the entry button. The panel probably becomes ready asynchronously, so I wait with TestApp.waitFor, idling the main Looper on each poll, until the entry button reports isSelected. A single idle call might not be enough.

With no quick-input package downloaded, the panel shows its built-in items, and I believe the third one, at position 2, is an image. I need to confirm that ordering before relying on it. performItemClick(null, 2, 2) goes through the GridView's item-click listener without needing a rendered child, then I idle again. The test should pin down two things: the chat list holds exactly one item, and that item's live_image_message view is shown rather than a text bubble. Checking isShown rather than only that the view exists catches a message that is added but hidden. The new imports needed are View, GridView and TestApp. Nothing else has to change.